The privacy-agreement dialog builds its description from several text pieces and marks the clickable links inside it by character positions. These positions are held in variables named only by number, and the numbering differs between the carrier and non-carrier branches. The same name points at different boundaries in each, so reading the code or checking which span covers which link is error-prone. The offsets should be named after the text piece each one ends, so the code reads plainly and later fixes to the spans are easier. Behaviour must stay exactly the same.

The dialog builds one string in two ways. When a carrier protocol is present, the text is agreeStr, the carrier protocol name, andStr, userRegisterAgreeStr, pointStr, fenroniaAgreeStr and endTipsStr in that order. Without it, the carrier name and andStr are left out. The code wraps the result in a SpannableString and computes running offsets by adding each piece's length to the previous offset. It then attaches three PrivacySpan objects in the carrier case and two in the other. Type 3 gets info.protocolUrl, and types 1 and 2 take no URL. The offsets are called i1 through i6 in one branch and i1 through i4 in the other.

The trouble is only readability. In the carrier branch i3 ends andStr, but in the other branch i3 ends pointStr. So "i3 to i4" means the user agreement in one place and fenronia in the other. Someone checking whether a span covers the right words has to recount the additions each time. I'll name each offset after the piece it closes: agreeEnd, carrierProtocolEnd, andEnd, userRegisterAgreeEnd, pointEnd, fenroniaAgreeEnd. Then each setSpan call reads as "from the end of the previous piece to the end of this one". The same name means the same boundary in both branches, which makes the two branches easy to compare.

I could pull the offset arithmetic into a helper that takes a list of pieces and returns their boundaries, or even build the text with append plus setSpan in one pass. That would be a larger restructuring and would change how the strings are put together. The aim here is a rename with identical output, so I'm keeping the arithmetic, the order of calls, the span types and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. The existing comments about type 3 carrying the URL and about the shorter branch still hold word for word.

One edge case is worth keeping in mind. The existing comment notes that a null carrierProtocolStr appends the text "null" but counts as zero length. That would push every later span four characters early. Renaming doesn't touch that arithmetic, so the behaviour stays as it is. That null case still needs a look as its own fix, and the clearer names should make it easier to do. Nothing outside this function refers to these local values, so no other code has to change.

A test should pin down that the spans land on the same text as before. It would build the dialog text with and without a carrier protocol and check each PrivacySpan's start and end against the position of its piece in the final string. In the carrier case it should also check that only the type 3 span carries the protocol URL. If a test for the null carrier name is added later, it belongs with the real fix, not this rename.